The land tests each tear down by hand, reaching into two different SessionManager singletons and the emulator, or they skip teardown entirely. They also mix HomeFlow and FieldsFlow helpers. State probably leaks between tests, and every test has to know internal session plumbing. Teardown and waiting should each come from one place in the fields test flow.

Right now FieldLinkTest's @After closes the mapper SessionManager's current session and releases the operation SessionManager's EMULATOR by hand. LandHandOffTest only releases the emulator, and LandImportTest has no @After at all. So what gets torn down depends on which test last remembered to do it, and a session left open probably carries into the next Robolectric test. Every test also calls HomeFlow.await even though it otherwise drives everything but LandImportTest's row tap through FieldsFlow. I want FieldsFlow to own both of these, with a single close() that releases whatever openFields set up, and an await the tests call directly. That way a test never imports either SessionManager.

Inside FieldsFlow, signIn keeps the home it creates so close() can find it later. The location simulation now uses the application context instead of the home activity, which probably lets it work without a live home. row and tapRow stop declaring InterruptedException, so the new await must not throw it. close() has to tolerate a test that failed before sign-in completed. In LandHandOffTest the uav is now looked up fresh on each check, not captured once. The tests should show that consecutive runs start clean and that the survey hand-off actually starts an activity.